The navigation action classes, such as ActionGlobalMdcBiometricPasswordAuth, implement an interface named a1.n_2 with methods d() and c(). Their names say nothing about their purpose. They should present the standard navigation-directions contract, so the action id and arguments bundle read clearly and callers can use them directly.

Today ActionGlobalMdcBiometricPasswordAuth implements a1.n_2. It exposes its action id through d() and builds its arguments Bundle through c(). In that Bundle, args is stored according to its declared class, Parcelable checked first, and a type that is neither throws. The class is a plain directions object, and the opaque names hide that. Its sibling actions, such as ActionGlobalPasswordAuth, ActionGlobalSuspended and ActionGlobalEgift, share the same shape. I want them all to implement androidx.navigation.NavDirections and override getActionId() and getArguments().

I will rename only and keep the behaviour: the same id field, the same bundle contents, and equality and hashing on args alone. Renaming the methods while keeping the interface would leave the unclear type in place. Callers that invoke d() or c(), or that accept a1.n_2, probably need updating too, and I still need to look at them. A test should check that getActionId() returns the stored id and that getArguments() holds args under the key "args".